List construction is spread across several look-alike helpers: a `ListFactory` in different packages and `ComposeHelpers.singletonListOf`. Decimal offset mapping and the GraphQL selection classes each use a different one. I want them all on the Kotlin standard collection functions so the code is consistent and the redundant helpers can eventually go away.

Right now `DecimalOffsetMapping` calls `ListFactory.throwCountOverflow()` when the running count `l2` goes negative after wrapping past `Integer.MAX_VALUE`. It builds its range bounds by appending `ComposeHelpers.singletonListOf(transformed.length())` to `offsets` through `ListUtils.plus`. The selection classes mix `ListFactory.of`, `ListFactory.listOf` and `singletonListOf` from different packages. None of this logic needs a project-specific helper. `kotlin.collections.CollectionsKt` already provides `listOf` for one or many elements and `throwCountOverflow`. Pointing every call site there removes the duplication without writing yet another wrapper.

I keep `ListUtils.plus` and the `throw null` after the overflow call, because the compiler still needs that for control flow. The mapping should behave the same: offsets still map to `suffLen + offset` when there are no group indices, and the appended final bound still means every offset falls inside some range. Tests should cover the empty-offsets case, offsets at and beyond the last group index, and the overflow path. Before deleting the old helpers, I still need to search the rest of the project for remaining callers.